The agriculture weather tab's startup no longer fits the reworked air quality, hourly and forecast loaders or the view model's data-loading call. The tab should again start all its data streams and ask the view model to load, so its weather, air quality, hourly and alert sections fill in.

Right now InitDataCoroutine hands AirQualityLoader, HourlyWeatherLoader and ForecastLoader straight to lifecycleScope.launch as the block. That only works while each loader is itself a suspend function type. The loaders are now plain classes with a suspend load() that collects a view model flow, such as airQualityFlow or alertsFlow. So I wrap each one in its own launch lambda that calls load(). I could turn them back into function types like FetchCurrentWeatherCoroutine, but load() reads more clearly, and those two fetch coroutines can stay as they are.

Each collect probably never finishes on its own, so every loader keeps its own launch. That way no loader blocks another, and each stops with the fragment's lifecycle. The view model call still runs right after the launches, without waiting for any loader. I rename it from refresh() to loadData(). I still need to confirm that TravelViewModel exposes loadData and that nothing else calls refresh. A test should check two things: all three flows are being collected after init, and an emission, for example on airQualityFlow, reaches fragment.airQuality.